The withdraw screen keeps casting things that are already properly typed. Each time it sends an action to a pager fragment, it casts the fragment to BaseBindFragment, and the title bar click handler casts its parameter to Int. These casts add noise, hide the real types, and can fail at runtime if the types change. The screen should use the declared types directly and behave exactly as it does now.

WithdrawActivity calls actionFromActivity on the pager fragments in three places: for ACTION_RESET when the page changes, for ACTION_CHANGE_COIN for every fragment when a new coin is chosen, and for ACTION_TOUCH on fragment 0 in the touch handler. Each call first casts with "as BaseBindFragment". The title bar's setOnClick lambda also casts param to Int before branching on 0 and 1. These casts only make sense if fragmentList is typed loosely and the click callback hands back Any. I am tightening those types in other files so that pagerAdapter.fragmentList holds BaseBindFragment and the title bar callback passes an Int. Once that is done the casts here are redundant, and the compiler will flag them as unnecessary.

I prefer this to leaving the casts or switching to safe casts with "as?". A safe cast would let a wrong fragment type silently skip the action. With real types, a mismatch becomes a compile error instead. The behavior should not change: the same indices and the same action constants are used. I still need to check every other place that fills fragmentList or sets that title bar callback, so that all of them agree with the narrowed types. A quick manual check of the page change, the coin switch and the touch handling is enough, because nothing in the logic moves.